In simple mode, the sodium calculator crashes when the weight or salinity field holds text that isn't a number. An example is a lone decimal point or an empty salinity. The app should stay up and leave the result field as it was until both inputs are valid again.

Right now the TextWatcher's onTextChanged checks only that et is non-empty. It then calls Integer.parseInt on the weight and Double.parseDouble on etSalinity with no guard. Any text that won't parse throws a NumberFormatException out of the listener and kills the activity. An empty salinity field, or a partial entry while typing, is enough to trigger it. afterTextChanged then formats the cached sodium field. Once the parse is guarded, that field could still hold a stale value from an earlier successful computation, so it would get written anyway.

I want to catch NumberFormatException around the parse-and-compute block and record whether it succeeded in a boolean that is reset on every change. afterTextChanged should write the result only when that boolean is set. This keeps the existing rule that an empty weight leaves the previous result alone, and extends it to unparseable input. I'd rather not try to pre-validate strings, because parseInt already defines what counts as valid. A test should type a non-numeric weight, then leave salinity blank, and confirm there is no crash and resultEt is unchanged. It should also check that valid input still produces the value to one decimal place.